Our list screens handle the pull-to-refresh load result by switching on the bare numbers 1, 2 and 3. These mean no data, load error and content loaded, and the meaning lives only in scattered comments. We want each of these switches to name the outcomes, so the code reads clearly and stays correct if the values change.

In OrderListFragment the load-result callback switches on status. It uses case 1 for the empty state with ic_null_order, case 2 for the error view whose click listener retries, and case 3 for showing content when emptyView is not already showing it. The comment above the switch is the only thing tying those numbers to their meaning. The same pattern repeats across many fragments and activities, and some put the cases in a different order, so a typo or reorder would go unnoticed. I plan to replace each literal with the named constants MODE_NODATA, MODE_ERROR and MODE_SUCCESS. That is better than adding more comments, because the names are checked at compile time. This fragment probably inherits the constants or statically imports them from wherever the load callback's states are defined, and I still need to confirm that.

Behaviour must stay identical. The constants have to equal 1, 2 and 3 exactly, and any status outside those still falls through untouched. The other screens that use this callback need the same treatment. A simple test would feed each constant into loadResult and check that the empty, error or content view appears.